Several imports in this file still point at a placeholder `unnamed` package: AccountAuth, AppConfigurationUseCase, AppSocketWorkerUseCase, HomeVisitsNotificationsUseCase, ShowHomeVisitsAddFeesTipUseCase and TokenRepo. Those types live in real packages, so the imports don't match where the classes are declared. Point each import at its actual package so the file resolves its dependencies correctly and stays consistent with the rest of the codebase.

This file imports a long run of types from `unnamed`. Some of them now have known homes. AccountAuth belongs under com.evvotix.android.authorization. AppConfigurationUseCase sits in the domain interactor package. AppSocketWorkerUseCase, HomeVisitsNotificationsUseCase and ShowHomeVisitsAddFeesTipUseCase are in the domain use_case package. TokenRepo is in com.ralnenix.doctors.data.repos. Sibling view models are getting the same treatment. AppConfigurationUseCase in particular is being repointed to the interactor package in many of them, so this file has to agree or the same type will be referenced through two different paths.

I'm only rewriting the import lines for these six types and leaving every other `unnamed` import alone. Those others, such as AccountData, LanguageRepository and SessionResetter, don't have a confirmed destination yet, and guessing would risk broken references. Aliases stay as they are, including the SingleLiveEvent2 alias, and the code that uses these types is untouched because only package paths change. I still need to confirm that each target class really is declared at the new path with the same simple name. There's no behaviour to test here; the check that matters is that the module compiles and these symbols resolve to the intended classes.